The data-access code for sequence tasks, and the document DAO alongside it, is full of explicit casts that do nothing: results from typed Realm queries and lists cast to their own element type, and `toArray(new Integer[...])` results cast back to `Integer[]`. The IDE and compiler flag them as redundant, and they make the query-building code harder to read and suggest the collections are untyped when they are not. Please remove these needless casts so the code reads cleanly. The queries, their filters and sorting, and their results must stay exactly as they are.

Right now `SeqTaskDao` builds several Realm queries and post-processes their results with casts the type system no longer needs. When it collects template ids it casts each `mappingList.get(j)` to `SeqTaskTemplateProjectMappingModel` before calling `getSeqTaskTemplateId()`. When it feeds id lists into `in(...)` it wraps `toArray(new Integer[size])` in an `(Integer[])` cast, and in two places it casts the result into a local `list` and then casts `list` to `Integer[]` again at the call site. While building the group type id array it casts `seqTaskGroupTypes.get(j)` to `SeqTaskGroupTypeModel`, even though that variable is declared as `RealmResults<SeqTaskGroupTypeModel>`.

These casts are probably left over from when the collections were raw types. `RealmResults<SeqTaskGroupTypeModel>.get` already returns the model type. The generic `toArray(T[])` returns `T[]`, so on a list of `Integer` it gives back an `Integer[]` with no cast. For `mappingList` I still need to check its declaration. If it is typed with `SeqTaskTemplateProjectMappingModel`, dropping the cast is fine. If it were raw, removing the cast would not compile, and the right fix would be to type the declaration, not to leave the cast in. The same goes for the id lists, which I expect are declared as `List<Integer>` or similar.

My approach is to delete the casts and nothing else. I could also rewrite these loops with streams, or use the no-argument `toArray()`. But the no-argument form returns `Object[]`, which would not match the `Integer[]` overload of `in`, so it would bring a cast back. Keeping the presized `new Integer[size]` argument keeps the array type and the chosen overload exactly as they are. I am also leaving the `new Integer(...)` boxing in the group type loop alone. It is a separate matter, and folding it in would blur a cleanup that is meant to be purely cosmetic.

None of the edge cases should change. Every `in(...)` call touched here sits inside a `size() > 0` check, and the comment near the group type query says this is so an empty list never reaches `in()`. I am not changing that guard. The `mappingList` loop still runs only when the list is non-null and non-empty. Removing a cast that was always going to succeed cannot raise or suppress a `ClassCastException`, so runtime behaviour is the same, as long as the declared types really are what the casts claimed. That is the one thing to confirm when compiling.

The same pattern appears in `DocumentDao`. In three places `unitModels.get(0)` or `documentUnitModels.get(0)` is cast to `UnitModel` before `getUnitCode()` is called, and those casts should go in the same pass so the two DAOs stay consistent. I should also check the rest of `SeqTaskDao` for other redundant casts, since only some sections may have been reviewed so far.

There is no new behaviour for a test to catch, so the main check is that the project compiles without the redundant-cast warnings. Beyond that, the existing tests for these query methods should pass unchanged. They should cover templates filtered by client and `recordStatus` "A" and sorted by `seqTaskTemplateCode`, group types sorted by `seqNo`, and the empty-id-list path where the `in` filter is skipped. If those tests do not exist, a small Realm-backed test per method that checks the ids and ordering returned would pin the behaviour this cleanup must preserve.